When the depot job list is already full (for example because job files were dropped into the jobs directory) and a job from the central memory is read back into it, the outcome is not pinned down today. Replacing an existing list copy of that job should simply succeed, since it takes no extra room. Reading a job that has no copy in a full list should be refused with "job list maximum reached", leaving the list unchanged.

The current test, readIntoFullListKeepsListCopy, fills the depot list until canCopyJobFromMemoryToList refuses, adds one more job, and then reads the memory job back with ReadJobController. It accepts either RESULT_OK or RESULT_JOB_LIST_MAXIMUM_REACHED, and it only checks that the list copy still exists and that the size is unchanged. That is too loose. Overwriting a copy that is already in the list never needs a free slot, so the only correct answer there is RESULT_OK. The comment also names the wrong cause of overflow. The list's new-job button goes through the limit check, so an over-full list probably comes from job files placed directly in the jobs directory.

I want the test to fix both branches instead of allowing either one. First it asserts RESULT_OK and checks that the copy and the size are kept. Then it removes the list copy through getDepotJobsByName and reads again. With no copy to replace, the list is still full at size − 1, so the answer must be RESULT_JOB_LIST_MAXIMUM_REACHED. No job with that name may appear and the size must stay at size − 1. The controller probably has to be adjusted so it checks for an existing copy before the room check, and that still needs a look. The filler cleanup in finally stays as it is.